In VideoFragment, the play/pause layer and the fragment layout are referred to by raw integer resource ids. VideoListAdapter does the same. These numbers are opaque and fragile: they break silently whenever resource ids are regenerated. They should use named resource references, so the tap-to-toggle-playback behavior keeps working reliably.

Right now VideoFragment hard-codes 2131363097 in two places. It uses it once to find the play/pause layer in mContentView and attach the click listener, and once in onClick to recognize that view and flip playWhenReady. getFragmentLayoutID returns 2131558481 directly. These literals only stay correct while the generated R values happen to line up. A resource change can shift them, and then the tap would land on nothing or on the wrong view, with no compile error. I'm replacing them with R.id.play_pause_layer and R.layout.fragment_video. Those names should probably match what the numbers resolve to today, but I still need to confirm this against the layout files.

The comparison in onClick has to stay id-based, because no field holds that view. So I keep v.getId() and only swap the constant. VideoListAdapter passes the same raw id to addChildClickViewIds, and its comment ties it to VideoFragment. I'll update that call and its comment together so both sides use the same name. A test should check that tapping the play/pause layer toggles playWhenReady, and that the fragment inflates its video layout.